The "Page2PDF" action puts the page address into the converter's query string exactly as it was typed. If that address holds its own query, like "?" and "&", or spaces, the converter gets a broken or wrong `url` value. The whole address should reach it intact.

Right now `HtmlPdfConvertListener.onClick` takes the text from `Knitweb.urlText` and puts it straight after `url=`, then appends `&orientation=Portrait&pageSize=A4`. An address like `http://site/page?a=1&b=2` has its `&b=2` taken as a separate converter parameter. A `#` would end the request's query early. The fix is to percent-encode the address as one query value. I'll use `Uri.encode`, which encodes everything except unreserved characters, so `:`, `/`, `?`, `&`, `=` and `#` all get escaped. That is what a value nested inside another URL needs. I'd rather not build the whole request with `Uri.Builder`: the fixed prefix and suffix are already literal strings, and only the user-supplied part needs escaping. The code comment has to change from "unescaped" to "escaped".

The existing Robolectric test in `KnitwebTest` expects the raw `site + "/two.html"` in the loaded URL. It should now expect `Uri.encode(site + "/two.html")` and still check the fixed orientation and page-size suffix. A further case worth pinning down is an address whose own query contains `&`, to show it no longer splits into extra parameters.